On the market screen, the status line on each module card (the small icon plus a word such as "Download", "Enabled" or "Update") is hard or impossible to read. The icon and text are white or near white and sit directly on the light card, so the word blends into what is behind it. The status should stand out clearly against its background on every card that shows one. Cards for group entries, which have no meaningful status, should not show an empty status area.

StickerCardViewHolder builds each card in code: a round picture, a subtitle, and a horizontal LinearLayout named status that holds the badge ImageView and the title TextView. That layout is centred, padded by margin, and added to the column with MATCH_PARENT width and no background. Its content is white or near white, so nothing sits between the text and the card's light surface. That is why the word does not read.

I plan to put a rounded chip behind the status row, a GradientDrawable filled with R.color.primary and a corner radius of 12dp scaled by density. I could recolour the text and icon instead, but the badge drawables are probably tinted for light-on-dark, and a chip fixes the icon and the word together. With a background, MATCH_PARENT would stretch the chip into a full-width bar, so I'll switch the row to WRAP_CONTENT and add a bottom margin so the chip doesn't touch the card's edge. The holder also needs to expose the row as a field, status, so the adapter can reach it. In ModuleListAdapter, the "Groups" branch only sets the subtitle. A coloured chip with no word in it would look broken there, so that branch should hide status with GONE. I still need to check whether other module types leave the title empty. Because holders get recycled, I also need to check whether the other branches ever set status back to visible.

The test should pin down legibility itself, not the drawable. In MarketFragment2Test, I'll draw the card to a bitmap and sample one pixel just inside the word's left padding, where only the background shows. Then I compare its luminance with the text colour and require a difference above 0.4. I'll apply that check to "Download" on the list and to "Enabled" and "Update" after joining a service.